The payment screen's behaviour is hard to read and review. Loading the premium plans, retrying a failed page, handling a failed first load, finishing the screen after a successful payment, retrying after the offline dialog, and reacting when the plan input gains focus are all handed to small helper objects with unclear names and numeric codes. None of what they do can be seen in the screen itself. I want each of these behaviours written out where it is attached, so anyone reading the screen can tell what happens. A failed first plan load should show the user a readable error message.

Right now resetPaymentForm shows binding.t and binding.w and clears binding.q. It then stores a helper j(2, this) in retryAction and launches a coroutine whose body is e(this, null). In onCreate, the resultLiveData observer is k(8, c(this, 1)). The load-state footer is built from y(13, this), the load-state listener is c(this, 2), the offline dialog's onRetry is a c(8, this) from another package, and the focus listener on binding.q is b(0, this). From these call sites I cannot tell what any of them does without tracing each class and its numeric selector. That is the whole problem: the behaviour of the screen sits behind names that say nothing.

I'll replace each one with a lambda that states its intent. Plan loading becomes a launch on lifecycleScope that collects viewModel.getPlans() with collectLatest and passes each PagingData to premiumPlansListAdapter.submitData. collectLatest fits here because a newer PagingData emission makes the previous one stale. The result observer finishes the activity only when the value is true. Comparing with == true also covers a null value. The footer adapter simply calls premiumPlansListAdapter.retry(). The offline dialog's retry calls resetPaymentForm(). On gaining focus, the focus listener hides binding.u and shows binding.t, and it does nothing on losing focus. The load-state listener checks whether refresh is a LoadState.Error and, if so, shows a long Toast built from responseErrorMessage in the ui package. That keeps error wording consistent with what the other screens are moving to. The same treatment is going into the tracking, load list and load detail screens, so the pattern matches across them.

The retryAction field only held the helper object, so it goes, along with the imports that are no longer used: the c2.k, g1.y, j8.j, l4.b and l4.e ones. I still need to check that nothing else in the class or elsewhere reads retryAction before I delete it. The l4.g, l4.i and l4.q imports stay because the class still implements or uses them.

There are some edge cases. The load-state listener runs on every state change, not just on transitions. While refresh stays in Error, other changes such as append or prepend updates could show the Toast again. I'll keep the check on refresh only and watch for repeats. Each call to resetPaymentForm, for example after an offline retry, launches a new collecting coroutine. Any earlier one is probably still running, which seems to match today's behaviour of launching each time, but it deserves a look. Because the Toast uses the activity as its context, it is tied to the screen being alive, and that is fine for a listener registered in onCreate.

As for other options, I could give the existing helper classes readable names and keep them. But lambdas put the behaviour right next to the call site, they need no extra types, and they remove the numeric dispatch completely.

Tests should cover these points. resetPaymentForm makes binding.t and binding.w visible, clears the input, and starts plan collection. A refresh error shows a Toast with the mapped message. The footer retry triggers an adapter retry. The offline dialog's retry resets the form. Gaining focus hides binding.u and shows binding.t, while losing focus changes nothing. A true value on resultLiveData finishes the activity, and a false or null value does not.